Undoing or redoing a row or column insert or delete in the calc editor no longer works against the current document model. The compound insert/delete undo edit still targets the old calc document classes (the old workbook, sheet, formula cell and merged-range table types) and older editor accessors, so it cannot be used with sheets and documents from the new model. Undo and redo should again restore the merged ranges, formula cells and selection that an insert or delete changed, using the current document model. This keeps undo in line with the sibling undo edits already moving over.

Today undo() and redo() cast the edit's sheet to the old CalcSheet and its book to CalcWorkbook. Undo restores the merged ranges an insert or delete broke through a MergedRangeTable obtained from getMergedRangeTable(). It puts the broken merged cells back and registers any CalcFormulaCell among them with the document's calc engine through addFormulaCell. Redo reselects the sheet through getActivity().getBookViewCopy().selectSheet(sheets.getSheetIndex()) before copying the saved selection onto the sheet. The sheet, workbook and formula-cell types come from the old calc package, so this edit no longer fits documents from the new model.

The sibling undo edits are moving to com.tf.cvcalc.doc.CalcSheet and CalcDocument, and the editor view is now reached through getEditorBookView(). I follow the same path here. CalcSheet and the book come from the cvcalc package. The merged table is typed as the spreadsheet MergedCellTable while still coming from getMergedRangeTable(). The formula-cell check and cast use com.tf.spreadsheet.doc.Cell. The sheet index comes from getIndex(). I keep the structure of undo and redo as it is: the Runnable, the order of restoring merges before placing cells, and switching the book view before rebuilding the selection. That order matters because the selection is shifted by the insert or delete. A wider rewrite, for example routing everything through book-level contentChanged() calls like GeneralCEdit now does, is more than this needs.

The edge case I worry about is the formula-cell branch. Cell is probably a broader type than CalcFormulaCell, so the instanceof test may now match cells that hold plain values. I need to check whether brokenMergedCells can hold non-formula cells. I also need to check what addFormulaCell on the new engine does with them, or whether a narrower formula-cell type exists in the new model that I should test against instead. Relatedly, I should confirm that getMergedRangeTable() on the new CalcSheet really returns a MergedCellTable, and that getCalcEngine() exists on CalcDocument.

The callers that build this edit, and the edits it composes, have to move at the same time. InsDelUndoEdit is already taking CalcDocument and CellRange2. Anything that still hands this class an old-model sheet would fail at the cast in undo() or redo(), so those construction sites need a look.

A test should insert a row through a merged range containing a formula and then undo. It should check that the merge is back and that the formula recalculates. It should also cover a merged range holding only constants, to see how the formula branch treats them. A further test should redo on a sheet other than the active one and check that the view switches to that sheet and that the selection matches the one saved before the operation.